The push notification handler is written against a OneSignal class and accessors with opaque, unclear names (u0_2, d(), j(), h()). That makes it hard to read and fragile when the SDK changes. It should use OneSignal's public notification API, and the received-push event must keep reporting the same data.

Today onNotificationReceived takes a u0_2 and calls d() for the custom data, j() for the template id and h() for the notification id. Those values feed the "push_message_received" action together with the message type and the order data. Nothing in these names says what they return, so a reader has to trust them, and any change in the SDK's internals can silently break the tracking. OneSignal's public type is OSNotification, which offers additionalData, templateId and notificationId. I'll switch the parameter type and use those properties. The try/catch around reading the type stays in place, so a bad or missing type is still logged and the notification is still tracked. I would not wrap or adapt the odd accessors, since the public API already says exactly what is meant.

Whatever calls onNotificationReceived probably passes the old type. Those call sites, likely the OneSignal service extension or its handler setup, need a look and an update. I also need to check that additionalData may be null, and that the rest of the parsing handles a null JSON object the same way it handled d(). A test should build an OSNotification, or a mock of one, with known additionalData, templateId and notificationId. It should then assert that the logged attributes carry those exact values and the parsed type.